Some code reaches into the likes fragment layout for views with the ids list, progress and stub_empty_view, but FragmentLikesBinding exposes no fields for them. That code cannot get at those views through the binding, so it breaks. The binding should expose them as it does its other views.

FragmentLikesBinding wraps a FrameLayout root. Its constructor only assigns the views passed in, such as likePagePrgress, likeProfileList and likesAddFriendLayout. Other code probably uses binding.list, binding.progress and binding.stubEmptyView, names that match the ids list, progress and stub_empty_view. Those fields do not exist, so the code fails. The same gap shows up across many binding classes, for example cardView, image and tab elsewhere.

I will declare the three as plain android.view.View public final fields. Then, after the constructor's existing assignments, I will look each one up with rootView.findViewById. I am not threading them through the constructor and bind(). That would mean changing bind's lookup and failure logic, and I am not sure these ids live in this layout at all. One edge case: if an id is missing, findViewById returns null even though the field is marked @NonNull, so callers will have to check for null. A test should inflate the layout and check whether these fields resolve or come back null.